The feedback screen's submit flow is wired to a scheduler helper and a progress helper that the rest of the app is moving away from, so it no longer fits the observer the submission now reports to. Sending feedback should keep working the same way: show loading while sending, close on success, show the server's message when refused, and allow a retry after a failure, tied to the screen's lifecycle.

Today FeedBackActivity chains presenter.submitFeedback with subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 20)), then subscribeOn and observeOn through SchedulerProvider.ui(), and hands a ProgressHelper-typed progressHelper to FeedBackSubscriber. The subscriber now extends BaseObserver and its constructor takes a LifecycleProvider, so the field's type has to become LifecycleProvider. I keep the name progressHelper so the places that assign and read it probably need no edits, though wherever it gets initialised still needs a look to confirm it yields a LifecycleProvider. For the threading I use AndroidSchedulers.mainThread() directly rather than SchedulerProvider. The second subscribeOn has no real effect, because the io one earlier in the chain wins, but I leave the order untouched so behaviour stays the same.

The edge cases live in the subscriber. On success it hides loading, shows a thank-you message and finishes. On a refusal it shows entity.errorMessage and keeps the typed text. On an error it hides loading, sets canSubmit back to true and shows e.getMessage() only if it is non-empty. A test should pin down these three outcomes, and especially that canSubmit is freed after an error so repeated taps work again.